The profile-header test only checks that some reputation label shows up. It never checks that the label carries the member's real count. A header that shows the wrong number, or leaves the placeholder unfilled, would still pass. The test should set up a known reputation and assert that the header shows exactly that value.

Today profileHeaderOpensTheMembersReputationAndItsRule signs in as 小李, opens HomePageActivity, switches to the profile tab and waits until text(R.string.reputation) is shown. That string is a format with a slot for the count, so the test is matching the bare resource text, not what a member sees. It passes however the count is computed.

I want a known non-zero reputation, so I create it through the stub server. The member posts one share through shares/share. Two new accounts, 13800000103 and 13800000104, each sign up, log in with members/login and like that share through likes/like_share. I'm assuming reputation counts likes received, so it should come out as 2; that assumption still needs a check against the server. The wait then matches String.format(text(R.string.reputation), "2"). Two fans rather than one tells a real count apart from a stray 1. The rest of the test, the reputation-group click and the rule screen, stays as it is.